The single-argument result callbacks wrap query values in the wrong types: a Long becomes AverageRevenue and a Double becomes LastDauDayTimestamp. A null value fails the cast outright. Cursor reads also need to use SQLDelight's SqlCursor, matching the rest of the metrics code.

In ErrorAndEventHandler, kind 8 casts p1 to Long and builds an AverageRevenue, and kind 18 casts p1 to Double and builds a LastDauDayTimestamp. A timestamp is a Long and an average revenue is a Double, so the wrappers are swapped. I'm moving LastDauDayTimestamp to kind 8 and AverageRevenue to kind 18 and keeping the numeric types. Changing the casts instead would hide the mismatch. I'm also making the casts nullable, because an aggregate over no rows probably yields null. The existing comments about Int, Double or Long arguments failing the cast still hold for non-null values.

The CursorReader import becomes an alias for app.cash.sqldelight.db.SqlCursor, like the other mappers and queries, so kind 19's getLong(0)!! keeps working. Both wrapper constructors probably need to accept nullable values; I still need to check that. Tests should cover kind 8 with a Long, kind 18 with a Double, null for both, and a wrong numeric type still failing.